The legends carousel adapter keeps its legends in a raw, untyped List. Every place that reads the legend name must cast the element to LegendsModel, which clutters the binding code and lets the compiler accept a list holding the wrong type. The list should be typed so that reads need no cast and bad contents are caught at compile time. Behaviour should not change.

Today RVItemCarouselLegendsAdapter declares legendList as a raw List. In onBindViewHolder the code calls get(position) and casts the result to LegendsModel three times: for the name passed through Utilities.upperFirst into nameText, for holder.legendName, and for the lower-cased name that fills url_legend_image for the Picasso load. Because the list is raw, anything can be passed in and the error only appears as a ClassCastException during binding. Declaring the field as List<LegendsModel> removes the casts and moves that check to compile time. What each holder shows, including the allText visibility for position 0 and the selected background, stays the same.

The same raw-list pattern exists in RVLegendsAdapter, RVWeaponsCategoryAdapter and RVItemTopLegendsAdapter, so I am giving each one its element type as well. I am also removing the redundant MainActivity casts before null checks in SFXLibraryFragment. I still need to check that the constructor parameter and every caller pass a List<LegendsModel>. If the constructor still takes a raw List, the assignment only produces an unchecked warning, not an error. A test should pin down that binding still sets the same name text and the same lower-cased image URL for a given legend.